The equality checks in ConfirmDialogVisuals call a null-safe equality helper named ai1.m, which tells a reader nothing. Other classes use the same helper. The goal is for equals to read clearly as null-safe field equality, with no change in behavior, so reviewers can trust it at a glance.

Right now ConfirmDialogVisuals.equals compares title, content, confirmLabel and dismissLabel through ai1.m. It compares the markdown and html flags with != directly. The name ai1.m says nothing about what it does. From how it is called, it is probably a null-tolerant equals. The same call shows up in DropdownItem, ConnectResult, TextClassificationUtils, ProfileTemplateSection and DispatchLambda. Because of that, I want to switch every call site to Intrinsics.areEqual together. Renaming the helper in one place only would leave callers pointing at two different names.

I still need to check that ai1.m really has areEqual semantics: true when both sides are null, otherwise a.equals(b). That is what makes the swap a pure rename. Nullable labels are the edge case that matters. The flag comparisons and the order of the checks stay as they are.

A test should confirm that equals returns the same result as before for these cases:
- identical instances
- instances differing in any single field
- instances where dismissLabel or confirmLabel is null on one side or on both